The generated binding classes wrap every dirty-flag mask in a redundant `(long)` cast, even though the hex literals are already long. This clutters code that people read when debugging view updates. The masks should read as plain long literals, with behavior unchanged.

In AdCacheMap's binding execution, both the model-read block and the view-write block test `dirtyFlags` against 0x3L. That covers bit 0x1 (new model) and bit 0x2 (invalidateAll). Each test casts the literal to long first. The `L` suffix already makes 0x3L a long, so the cast does nothing. It also differs between the two spots: one has a space before the parenthesis and one does not. The same pattern appears in CoroutineScope's masks 0xfL, 0xdL and 0xeL, so I am fixing it across the binding classes and not just here.

I'm dropping the cast and keeping the literal and the `!= 0` comparison exactly as they are. That keeps the bit arithmetic identical, including the null-model path where imageRes stays 0 and the texts stay null. I considered replacing the masks with named constants, but that changes more than the cleanup needs. A test should confirm that setting a model and calling invalidateAll still updates imageView and titleText.